The oversea protocol layout no longer compiles against the current shared code. Element text lookups can be null, yet the hyperlink-text helper accepts only non-null strings. The game resource map also has to be reached the way the Resources API now exposes it. The protocol screen should build and behave as before.

Right now createFormatTextHyperLinkText declares leftText, hyperLinkText and optionalText as non-null String. The callers pass text taken from elementsManager.getElement(...).text, and that value can probably be null now. The surrounding code is moving the same way. PermissionDialogUtils already accepts String? for its texts, and config callbacks now take Map<String, Any?>. I'd rather widen the parameters to String? than add non-null assertions at every call site, because a missing element should not crash the protocol screen. Inside the helper, any concatenation or formatting of these values still needs a look so a null doesn't show up as the literal "null".

The refuse button code calls Resources.getGameResource(). That should change to the property access Resources.gameResource, which probably matches how Resources is now declared. The refuseBottomColor check with TextUtils.isEmpty stays as it is. A test should build the layout with a missing element text and confirm there is no crash. It should also confirm the refuse button color comes from gameResource when that value is set.